The Java mapping helpers convert between our Java types and CORBA IDL types. They still refer to the IDL-generated classes under the org.telvivex package. The IDL stubs we now build against live under org.csapi, for example org.csapi.policy.TpSimpleAttributeValue and org.csapi.TpAddress. So the helpers no longer line up with the generated code. TpSimpleAttributeValueHelper and the address-related helpers need to accept and return the org.csapi types so the mapping layer compiles and interoperates with the current stubs. Mapping behaviour must stay exactly as it is.

TpSimpleAttributeValueHelper has four public entry points: a single and an array mapFromIDL, and a single and an array mapToIDL. Each is typed against org.telvivex.policy.TpSimpleAttributeValue. mapToIDL also constructs that class directly, and the array variant allocates an array of it. The mapping logic is independent of the package name. It switches on mapped.getDiscriminator().getValue() and throws InvalidUnionAccessException for an unset union. The array helpers preserve length and order. So the problem is only the qualified type names. With the generated stubs in org.csapi.policy, these references point at types we no longer build against.

One option is to add imports and use short names. That would collide, because the Java-side class in this file is also called TpSimpleAttributeValue. That collision is probably why the code already spells out the IDL type fully qualified. I'll keep that pattern and swap org.telvivex.policy for org.csapi.policy at every signature, declaration and new-expression in this file. The method names, throws clauses and loop bodies stay as they are. The body of the discriminator switch between the mapFromIDL and mapToIDL methods probably names IDL types as well, such as the discriminator enum or union branch types, so it still needs a look.

The same rename has to happen across the sibling helpers. TpAddressErrorHelper, TpAddressPlanHelper and TpAddressPresentationHelper move from org.telvivex to org.csapi, including their from_int calls. TpAddressHelper changes too, since it builds an org.csapi.TpAddress and delegates to TpAddressPlanHelper. Any helper left on the old package would fail to compile against callers passing the new types. I also still need to check for stray org.telvivex references in other helpers and build files.

A test should round-trip a TpSimpleAttributeValue through mapToIDL and mapFromIDL for each discriminator case. It should also confirm that an unset Java union still throws InvalidUnionAccessException in mapToIDL, and that array mapping keeps length and order, including for an empty array. The enum helpers deserve a round-trip check too, since they depend on matching ordinals between the two sides.